Once the VPN is connected, nothing keeps the tunnel alive in the background, and disconnecting leaves nothing to clean up. Picking a node by intent also behaves differently from picking it through the bound service. Connections should stay up until the user disconnects, and node selection should be consistent.

In onStartCommand, ACTION_CONNECT returns early with START_REDELIVER_INTENT when tunFd is already set. Otherwise it calls startService. ACTION_DISCONNECT calls stopService and then stops the SDK2 tunnel. The node-selection branch reads EXTRA_NODE_INDEX, where -1 means absent, and calls the service-level setSelectedNode. Nothing watches the connection after startService, so I want a keep-alive that starts right after a successful start and stops first on disconnect. Stopping it before stopService probably keeps it from acting on a tunnel that is being torn down. Because of the tunFd guard, a repeated connect never reaches the start call, so the keep-alive cannot be started twice.

For node selection, I want the intent path to go through binder.setSelectedNode. Then it takes the same path the bound Flutter side uses, instead of a separate service method that may skip whatever the binder does. I still need to check what the binder version does beyond the plain setter. Tests should cover three things: connect starts the keep-alive, disconnect stops it, and a node index sent by intent gives the same selected state as one set through the binder.